The tests that look up a pager page in an EntriesActivity each build the internal fragment tag string ("android:switcher:" plus the pager id plus the position) by hand. This repetition is easy to get subtly wrong and ties every test to the tag format. Page lookup should be expressed once and read clearly at each use.

Right now the fragment tag "android:switcher:" + R.id.pager + ":" + position appears in several places. The base class's page helper builds it into a local tag string and calls findFragmentByTag on the support fragment manager twice. Two tests in EntriesTest spell the tag out inline too: the check that the next title starts with one page asserts that position 1 is null, and aFailedLoadStopsTheLoader waits for position 0 to appear. If the tag format or the cast ever changes, every copy has to be found and changed. I will add one static helper to ForumTestBase. It takes the activity and a position and returns the ListFragment, or null while the fragment isn't built yet. Then page and both tests call it. The null return has to stay as it is, because both the assertNull and the waitFor depend on it.

I could keep only the tag-building piece shared. Returning the fragment is better, since every caller wants the fragment and not the tag. The cast to ListFragment moves into the helper. The two tests here only compare the result with null, so for them the type doesn't matter, but it does for page. No test behaviour should change. The same tests should still pass unchanged, and I should probably look for other hand-built tags elsewhere in the test suite.